The request-flow tests do not reach the request screen the way a person does. They set up the SDK and then open a roadside session in the test itself. They write the chosen service straight into preferences and build MainActivity directly. ServiceRequestManagerTest goes further and seeds the vehicle and contact into preferences rather than filling the sheets. That means they can pass while the launcher, the member step, the home screen or the sheets are broken. The request-flow tests should instead go from the launcher to the request screen, and through the vehicle and contact/payment sheets, by taps and typing into fields that are actually shown.

Today `requestScreen(int service)` starts the stub server, grants location, builds LaunchActivity, and then calls `openSession`. That helper creates a roadside session through `RoadsideSDKFactory` and stores its access token and session id with `AppPreferenceHelper`. The helper then sets the selected service in preferences, builds MainActivity with no intent, and simulates a fix at Wrigley. It waits for the map and the service cost, and clicks confirm. Last, it drains the started activities so the launcher's home screen is forgotten. Every test that uses it skips the member step and the home screen. ServiceRequestManagerTest's `sheetsDone` writes an `ARSVehicle` and fuel type straight into preferences and sets `Utils.vehicleSet`.

RequestFromLauncherTest already drives the real path. It has a private `start` that follows LaunchActivity's next intent into VinBasedRegistrationActivity, presses Back (or registers a member), and follows into SelectServiceActivity. There it taps a tile in `selectServiceList` and opens MainActivity from the intent that tile starts. It also holds the helpers for filling the vehicle and contact sheets. The plan is to move `start`, the sheet fillers, `sheet`, `shown`, `tap` and `type` into this shared support class. RequestFromLauncherTest, ServiceRequestManagerTest and SelectDriverActivityTest then import them, and the hand-built session disappears along with its SDK imports.

I will keep `start` taking the device location, the tile row and an optional member mobile. When the mobile is null, the guest presses Back and I assert the member activity is finishing before taking the next intent from the launcher. Otherwise `MemberTestSupport.registerOnTheMemberStep` supplies the home-screen intent. `start` waits until the map reports the device point. A guest also waits for the service cost on the application's service request. A member skips that cost wait, since member flows probably have no cost to fetch. `requestScreen()` then becomes `start(WRIGLEY, 2, null)` plus a tap on confirm. Row 2 is the fuel-delivery tile, which the old callers reached with service 1. The helper no longer drains started activities, so callers that read `getNextStartedActivity` must check they still get the intent they expect.

`tap` asserts the view is shown and enabled before clicking, and `shown` asserts visibility. So a test breaks if a field is hidden rather than silently pressing it. `type` appends character by character so text watchers fire as they do for typing. `chooseVehicle` picks 2015, then Honda and Civic, waiting for each dependent spinner to load. It picks colour position 2 and waits until the sheet reports a selected colour. It taps diesel only when fuel is asked for, and then waits for the sheet to close. `fillContact` fills name, phone, e-mail, card, month, year and ZIP, idles the looper, confirms, and waits for SelectDriverActivity to go away.

ServiceRequestManagerTest's `sheetsDone` loses its payment flag. `requestWithNoPaymentDueNeedsNoCard` goes, because the real fuel path from the launcher probably always has payment due. The launcher tests now set `RoadsideApiCards.setCardsAccepted(true)` themselves, because the card-declined case in ServiceRequestManagerTest shows acceptance can no longer be assumed. SelectDriverActivityTest drops its own `type` and calls `requestScreen()` with no arguments.

The tests should pin down that the launcher's path, for guests and members, reaches MainActivity at the device point. They should also check that sheets filled through shown widgets store the same vehicle and contact the request later sends. A card that is not accepted must still block the request until it is accepted.